The "more" search screen no longer builds against the shared list and adapter code. The "more" item listener, the RecyclerView setup helper and the item decoration have moved to new names. Bring the screen in line with those APIs so it compiles again. Behaviour must stay the same: an item tap still reports target and title to the view model, and the list is still vertical with an 8dp gap on every side.

Today SearchMoreFragment builds its item listener as an object implementing SearchMoreAdapter.SearchMoreItemListener and overrides onItemClick, which forwards target and title to viewModel.itemClicked. In onViewCreated it calls recyclerView.setupRecyclerView with linearLayout, adapter and init arguments. Inside init it adds an ExcursionItemDecoration using startOffset, topOffset, endOffset and bottomOffset, all set to dimen_8. The shared code has moved on. The helper's parameters are now layoutManagerFactory, adapterFactory and configuration. The decoration takes startPadding, topPadding, endPadding and bottomPadding. The listener is now a class with a constructor, and its callback is onMoreItemSelected. So every call here fails to compile.

The fix is a straight rename. The listener object needs the constructor call and the new method name, and the body stays viewModel.itemClicked(target, title). The helper now also has an overload that takes a receiver lambda named configure. I keep the existing two-argument lambda and pass it by the name configuration. That selects the nullable (RecyclerView, adapter) variant without ambiguity and keeps the body unchanged. The lambda's recyclerView parameter shadows the fragment property, which is harmless here because both refer to the same list. All four paddings stay at dimen_8.

Other callers of these helpers, such as the category fragment, are being renamed alongside this one. Any remaining users of the old names probably still need a check. A test should pin down that selecting an item calls itemClicked with the same target and title. It should also check that the list gets a vertical LinearLayoutManager, the adapter, and one decoration with equal 8dp padding.